In ChartBulider, addSeries and addNewSeries take a parameter named str. That name says nothing about its purpose, which is the series title passed to MyTimeSeries. Give the parameter a descriptive name so callers and readers can see what to pass without reading the body. Behaviour must stay exactly the same.

Both addSeries(String str) and addNewSeries(String str) hand str straight to the MyTimeSeries constructor. That makes it the series title, the label the chart shows for the line. addNewSeries also passes it on to addSeries when seriesCount is 0, and otherwise builds MyTimeSeries(str, 1) for scale 1. The generic name hides this. Someone reading a call site or an IDE hint has to open the method to learn that the string is a display label and not a key or a value. I'm renaming the parameter to title in both methods and updating the three places it is used.

This is a pure rename of parameters, so Java callers are unaffected. Java doesn't use parameter names for named arguments, so no other file needs to change. I'm leaving the method names, MyTimeSeries, and the scale handling as they are, because this task is only about readability. The Javadoc above each method doesn't name the parameter, so it needs no edit. No new test is needed. Existing behaviour, such as a series getting the given title on scale 0 or scale 1, should still pass unchanged.